The daily question screen misbehaves in several cases. When the system recreates it, the question it was opened with is lost. Leaving the screen during a load can leave a progress dialog showing and the loading state stuck. A failed question fetch shows a toast but gives the user no way to retry. An already finished question does not show its result as selected. Each of these should work correctly.

Right now newInstance only assigns mQuestion to a field. When the fragment is recreated by the system, the empty constructor runs and mQuestion ends up null. The comment says a null question makes onActivityCreated fetch from the network, but the question that was passed in is still lost. Other fragments in the project have the same problem, so I'll use the same fix everywhere. The question goes into the arguments Bundle as a Serializable, and onCreate reads it back. I'm using arguments instead of onSaveInstanceState because the framework restores arguments automatically. I'm keeping the field assignment in newInstance as well. Question probably has to be Serializable for this to work, which needs a check.

In onDestroyView, cancelling mHttpHelper doesn't reset mIsLoading. A later load would then see the fragment as busy. mProgress is also never dismissed, so the dialog can outlive the view and leak. I'll reset the flag, and dismiss and null mProgress. When the question fetch returns an error, the user only gets a toast, so I'll add showReload(true) there. When a question has ended, mSelected takes the answer index, but the adapter isn't told, so the list keeps showing the old state. Calling notifyDataSetChanged on the OptionsAdapter fixes that. Tests should recreate the fragment and check that the question survives. They should also leave the screen mid-load and confirm no dialog remains, and check that the reload control appears after a server error.